The practice screen's code is hard to read because of confusing names. The blow-chunk queue is a property called BarData, the same name as the chart class that the same file still constructs. Locals are named jsonObject7 and nicefill, or are named after the message they handle. There is a bare -1F filler value, an unused local, redundant toString calls, and a misleading comment about the target-press display. Please tidy these, and similar names in the related screens and dialogs, without changing behaviour, so the message handling and chart feeding are easier to follow and safer to edit.

Today the activity keeps two queues of device data chunks. lineData holds press data and a property literally named BarData holds blow data. Its own doc comment admits the problem: the name is shared with the chart class BarData, and BarData() is still used in this file to build the bar chart. So a reader seeing BarData.clear() next to BarData() has to stop and work out which is meant. The downTimer2 onTick handler pops one chunk per tick from each queue, and the CPR_R_blow_data_up handler pushes chunks split by averageAssignFixLength(4). The plan is to rename the property to barData and update every use: the reset path, the tick loop, removeAt(0), and addAll. That removes the ambiguity, and the doc comment no longer needs the warning.

Several other names tell the reader nothing. jsonObject7 is the CPR_getAvailableDummyList request, so I'll call it dummyListRequest. nicefill is the parsed WifiDummyListResponse, so it becomes dummyListResponse. In the CPR_R_press_message branch the local has the same name as the act string it handles, which reads like a constant. I'll call it voice, to match the blow-message branch above it. The same pattern shows up in the sibling files: datasStr, result2 and result3, fastJson, a parameter named toString, lambda parameters named i and l, and a jsonArray that is really a JSONObject. I'll rename those in the same pass so the codebase stays consistent. The BindStudentDialog.OnViewClick parameter rename has to stay in step with the RoomDetailsActivity override. Kotlin warns about parameter-name mismatches on overrides, so both sides change together.

In onTick, currs is computed from millisUntilFinished and never read, so it goes. The pulse and pupil handlers call getString("data").toString(). getString already returns a String, so the extra call is noise and can go without changing the value passed to pop?.setTv.

The empty-queue branch calls addEntry(-1F) so the line chart's x axis keeps advancing even with no device data. The -1 is a sentinel, not a reading, and a bare literal hides that. I'd rather use a named constant from ChartConstant, which I expect to call kBleBlankData. Whatever I end up using, I must check that its value is exactly -1F and that it is a Float, or the line chart's idle points change. I'm not touching the bar chart's idle path, which keeps adding a zero bar per tick. I'm also not changing the tick rate.

The comment above the practice_heartbeat text claims the display looks like "(30×5 = 150)" style. The format string is just "(%s)" around the product, so the comment should simply say 30 × 5 is shown as "(150)". The code stays the same; only the misleading example goes.

Nothing here should change behaviour, so the checks are about sameness. The file must compile with every BarData property reference renamed while the chart-class BarData() calls are left alone, and that is the easiest slip to make. A test or manual run should confirm four things. The reset clears both queues. Blow chunks queued by CPR_R_blow_data_up are still consumed one per tick. Idle ticks still add the blank sentinel point and a zero bar. The dummy spinner still lists the current dummy_id first, followed by the server's ids in order. Any other references to these names elsewhere in the project still need a look.